Several actor methods have names that say the wrong thing. One called navigateTo actually shows a red error snackbar, openLink shows a plain snackbar, and trackEvent opens a deep link. Readers of the loyalty registration screen and other view models are misled. The method names should describe what the methods actually do.

In the loyalty registration view model, the error handler calls actor.navigateTo with the exception message, falling back to general_error. In BaseActivity, that method really shows the red error snackbar, and its own Timber log already says showErrorSnackbar. The same mismatch applies to openAgbPage and openPrivacyPage, which call trackEvent with the webViewLink and a title map. BaseActivity implements trackEvent by building a URI with query parameters and handing it to handleDeepLink, so nothing is tracked. openLink is likewise the green snackbar. I'll rename the interface methods to showErrorSnackbar, openDeepLink and showSnackbar instead of adding wrappers, so the old misleading names disappear entirely.

The rename has to run through the listener interface BaseActivity implements and every caller: the loyalty, ticket, payout, recovery and barcode view models, plus showMessageId and the KDoc comment. Behaviour must not change. Arguments, fallbacks and nullability, including showErrorSnackbar taking a nullable message, all stay as they are. Tests should check that a registration failure reaches showErrorSnackbar with the message or the general_error fallback, and that the AGB and privacy actions call openDeepLink with webViewLink and the expected title.